When a user switches away from the travel tab shortly after it opens, the first-use guide overlay still pops up a moment later on top of whatever screen they are now on. The guide should appear only while the travel tab is actually showing.

The travel fragment probably schedules its guide with a delay once the free list has loaded, and when that delay ends it adds a GuideView to the host window's decor view. Nothing seems to cancel that pending work when the fragment goes away. Because the guide is attached to the window and not to the fragment's own views, it outlives the fragment and covers unrelated content. I could check isAdded() inside the delayed action. However, cancelling the pending callback when the view is torn down, probably in onDestroyView, is cleaner: it also stops the callback from keeping the dead fragment alive. I still need to decide whether a guide that is already on screen should be dismissed too.

The test pins down the reported case. It uses Beijing as the city, waits until the free DiscreteScrollView has children, and removes the fragment tagged "travel" with commitNow. It then advances the main looper by one second and asserts that the top child of the decor view is not a GuideView.